The test `deleteTakesTheSelectedOfTwoRecordsOfOneDate` reads the employee weight JTable from the test thread instead of the Swing event thread. That race can make it flaky or wrong. All reads of the form's Swing components should happen on the event dispatch thread, so the test reliably checks that only the selected record is deleted.

At the moment the test rebuilds the form and selects row 1 inside `edt`. After that, on the test thread, it fetches `employeeweightTable` and reads the value to keep. After the delete click and the "Yes" answer, it runs an empty `edt` block to wait for the click to finish. Then, still off the EDT, it asserts on `getRowCount` and `getValueAt`. Swing components are not thread-safe, so these reads may see a partially updated model. The empty `edt` barrier only helps by ordering; it does not make the later reads happen on the EDT.

My plan is to read the kept value inside the same `edt` block as `selectRow`, storing it in a one-element array because the lambda cannot assign a local. The table assertions go inside an `edt` block after the answer, and that block also serves as the wait for the click. The database check through `value(...)` does not touch Swing, so it can stay on the test thread and runs after that block. The test still pins down that one row remains and that it is the unselected one, both in the table and in the database.